Local import scanning treats a file named exactly ".fb" as a FREE_ALL book. FileType.of classifies it that way, and isBook() counts FREE_ALL as importable. So a stray bookshelf backup file appears among the importable books. Scanning should offer only TXT and EPUB files as books.

Today `FileType.of` checks whether the file name equals ".fb" before it looks at extensions, and returns FREE_ALL for it. `isBook()` then returns true for TXT, EPUB and FREE_ALL, so the scan lists that backup file as an importable book. The fix is to drop the ".fb" name check and its constant, so such a file falls through to the extension checks. It ends up as OTHER unless its name has a book extension. `isBook()` should then accept only TXT and EPUB. I keep the FREE_ALL constant itself, because the import page probably still uses it to tag bookstore books, and removing it would break those callers. The class comment should say this.

Any code that expected the scan to produce FREE_ALL from a file still needs a look. A test should check that `of(".fb", false)` gives OTHER and that `FREE_ALL.isBook()` is false. It should also check that ".txt" and ".epub" names, in any case, still map to TXT and EPUB, and that directories and null names still map to DIRECTORY and OTHER.